The click handler in the identification binding of the loyalty account flow reads the identification view model's phone number through a direct field. That field is probably no longer reachable that way, so the binding stops compiling. The handler has to read the same value through the view model's accessor. Submitting must still copy the phone number into tckn and send the account creation request.

In `_internalCallbackOnClick`, when the `LoyaltyIdentificationFragment` in `extraView` is non-null, the handler reads `getIdentificationViewModel().phoneNumber` twice. The first read posts the value into `userInfo.getTckn()`. The second read builds the local `tckn`, because `postValue` lands later on the main thread and the posted value may not be readable yet. Both reads use the field directly, and the view model probably now exposes it only through `getPhoneNumber()`, which breaks this binding. Similar name mismatches are being fixed in other bindings at the same time.

I switch both reads to `getPhoneNumber().getValue()` and leave the rest alone. That includes the second read, which must keep its existing comment and still skip `userInfo`. I still need to check that `getPhoneNumber()` returns the same LiveData instance as the old field and not a copy. A test should pin down that one click posts the phone number to tckn, sets `isSubmitting` to true, and builds an `AccountCreationRequest` that carries that number even before the post has applied.